The VideoStreamingPlayerTopDialog constructor takes its video address as a parameter called `text`. That name says nothing about what the argument is for, so callers and readers have to dig into the body to learn it is a URL. The parameter should be named for what it holds, and the behaviour should stay the same.

Right now the constructor takes `String text`. It copies it into the `videoUrl` field, and later it passes the same `text` to `Uri.parse`, storing the result in `myUri` before handing it to `videView.setVideoURI`. The generic name hides the fact that this string must be a playable URL. Nearby classes have the same kind of naming drift: a handler parameter called `PauseProcessHandler` is stored as `ResumeBotomLabelHandler`, and sensor names say "Magnitude" where "Magnetic" is meant. So this is part of a wider naming cleanup.

I'm renaming the parameter to `videoURL` and not reusing the field name `videoUrl`. That way the assignment needs no `this.` qualifier and the two can't be confused. Both uses inside the constructor have to switch to the new name, and a missed one would fail to compile. Java call sites pass arguments by position, so callers need no edits. The field, the `Uri` handling and the dialog theme all stay the same, so no new test is needed. The existing playback behaviour should just keep passing.